OptionPopupWindow's API has been renamed. Options are now added with addItem, width is set with setWidth, and the anchor and vertical offset setters have new names. The sort menu on the events-by-tag screen still calls the old addOption and setPopupWidth, so it no longer compiles against the popup class. It needs to use the new names, keeping the same "hot"/"new" options and 120dp width.

showSortMenu builds an OptionPopupWindow and adds two OptionItems keyed "hot" and "new", with labels discover_015 and discover_016. It anchors the popup to the passed view and fixes its width at 120dp. For the options and width it still uses addOption and setPopupWidth. The popup class is being moved to addItem and setWidth, with setAnchorView for the anchor and setVerticalOffset for the offset, and the discover fragment is moving to those names too. This call site therefore has to follow. I could add deprecated shims on the popup class for the old names, but that would keep two spellings alive. Renaming the callers keeps one API.

The behaviour should stay the same. The keys still match the cases in the click listener, the width stays 120dp, and the text size stays 16. setAnchorView is already used here and this menu sets no offset, so only the two calls change. Other users of OptionPopupWindow probably exist and still need a look so the build passes. A test should open the sort menu and check that it shows both options at 120dp width, and that picking each one triggers the matching sort.